The sound code doesn't compile against the standard libGDX audio and file APIs. SoundManager calls methods with unclear one-letter names on Sound, Music and FileHandle, and those methods don't exist in libGDX. Because of this the app can't be built or run under the headless test setup. Audio handling should use the real libGDX interfaces so that the sound on/off toggle, looping effects and background music work, and so that tests can exercise them.

Right now SoundManager calls Z(), a(), e(), b() and w(id, looping) on the Sound returned by AssetRegistry.getSound. It calls d() on a FileHandle, and a() and e() on backgroundMusic. None of these names exist on the libGDX interfaces. AssetRegistry is being moved to the real names at the same time: silentSound and wrapSound will implement play, loop, pause, resume, setLooping and the per-id overloads. So SoundManager has to match or the build fails. I'll work out what each letter means from AssetRegistry's overrides. There, Z() has the shape of loop(), a() and b() are the two no-argument void methods that become pause() and resume(), e() is play(), and w is setLooping. I'll keep every call doing what it did before. That means the looping-sound starter uses loop(), pauseSound uses pause(), resumeSound uses play(), disposeSound uses resume(), and setSoundLooping uses setLooping. For the file check, d() becomes exists(). Both background-music paths call play(), and the looping one still sets setLooping(true) first.

This is a rename, not a redesign. Where a method name doesn't match the call inside it, such as disposeSound ending in resume() or resumeSound ending in play(), I'll note it for a separate look rather than change behaviour here. All of it stays guarded by audioEnabled, and soundId still stays 0 when audio is off. Other files that use the odd names, including the assets.AssetPaths import, probably need the same pass. A Robolectric test should check that tapping the star toggle flips SoundManager.isEnabled, saves audioEnabled to the "Sound" preferences, and stops and restarts the playlist.